Tests cannot start a storage service with a chosen request of their own, and cannot tell whether a service has stopped itself. So they cannot check that a finished request leaves a service that still has another request running, or that the service stops once all its requests are done.

TestHost can already run the services the app has started, through runStartedServices. It records each service it runs in sServices, keyed by class name. What tests lack is a short way to start one of these services directly with a request code, under the extra key WebStorageData uses ("com.obtavex.g.webstorage.REQUEST"). Going through WebStorageData would not help, because a test cannot hold a request partway through that way. So I'll add a helper that builds the Intent on the Robolectric application and sets that extra. Tests can chain login or token extras onto it, and the key is spelled in one place instead of in every test.

For the stop check, I'll look up the recorded instance in sServices and ask Robolectric's shadow for isStoppedBySelf. This only works once runStartedServices has run the service. Before that the lookup probably fails, which is acceptable for these tests.

The tests should pin three things. A service stays up while a held request is still open. It stops itself after that request ends. Concurrent requests keep their own session or token.